The vault screen only lets me lock photos away by scrolling my recent photos and ticking them one at a time, or by adding files. Nothing helps me find the photos that actually belong in the vault, such as IDs, bank cards, documents and private photos. I want a suggestions mode on the vault screen. It should list the photos likely to need locking away, surest first, and show progress while it checks them. I should be able to tick the ones I agree with and move them in one step, with each photo keeping its kind as its category.

Today `VaultContent` has two states below its buttons. When `picking` is true, it shows `PhotoPicker` over `recent`, the list collected from `vm.peopleState`. The "Got it, move" button filters `recent` by the `chosen` id set and pairs each photo with a null category. It then clears the selection and, if the list is non-empty and `busy` is false, sets `vm.busyState` and launches `MoveItemsContinuation`. Otherwise the screen shows the grid of vault items. No path leads to a candidate list that the app works out itself, and every moved photo arrives with no category.

I am adding a third state, `suggesting`, next to `picking`, entered from an "AI suggestions" button. The button is disabled while `busy`. Pressing it sets `suggesting`, turns `picking` off and empties `chosen`, so ids ticked in one list never leak into the other. In that branch a `LaunchedEffect` runs `VerdictSyncLoop(vm).load()` on `Dispatchers.IO`, which should fill `vm.suggestions` and update `vm.progress`. The screen shows a short explanation, a "done + 1 / total" counter while `progress` is non-null, the move button, and `PhotoPicker` over the `item` of each suggestion. A null suggestion list is treated as empty, so the picker renders before the first load finishes.

I don't want to copy the move logic into a second onClick. The two modes differ only in the source list and in whether a kind comes with each photo. So I am pulling the move into one `move` lambda that takes a list of `PhotoEntity` / `PhotoMeta?` pairs and maps each kind to its `path`. It then does exactly what the old button did: it resets `picking`, `suggesting` and `chosen`, and only starts the move when the list is non-empty and nothing is busy. Both buttons build their pairs through `SelectedPhotosCallback`. Case 0 reads `PhotoEntity` items and pairs them with null, so the plain picker behaves as before. Case 1 reads the suggestion matches and tests membership on the wrapped item's `mediaId`. The callback's constructor now takes a `Function1`, a Compose `State` and a `MutableState`. That is why I keep `recentState`, `suggestionsState` and `chosenState` as state objects and delegate `recent` and `chosen` from them, instead of collecting straight into delegated values. The callback then reads the current value when it is clicked, not a captured snapshot.

`PhotoMeta` is the new kind type, with ID, card, document and private photo. Its `path` is the Korean code, and that becomes the moved photo's category. `SelectionUpdateAction` changes alongside to take a `MutableState` and use property getters, matching the callback.

A few edges need care. The `LaunchedEffect` is keyed on `Unit` inside the branch, so it reloads each time the mode is entered, which I want, since verdicts may have changed. It is cancelled when the user leaves the mode. The unchecked cast in `move` relies on both callback cases handing it pairs of that shape, so the case index passed from each button has to match its list. I still need to check how `MoveItemsContinuation` uses the category string now that it is non-null for suggestions.

The test should seed photos with concept scores and check the order after `load()`. Two document photos at 0.9 and 0.6 should come back surest first, with the document kind, while a food photo is left out. It should then store verdicts in the manager's prefs and create the on-device model file. Once the model is present, a photo judged "no" should drop out of the suggestions, and `progress` should be back to null after the load.